Navigating with the clear-stack state leaves older fragments behind, because only the topmost back-stack entry is removed before the new screen is added. Pressing back then returns to stale screens. Clearing should empty the whole back stack. Replacing up to a named state should pop back to the entry with that tag instead of ignoring the tag.

In the ClearStack branch I call popBackStackImmediate() with no arguments, which only pops the top entry. Anything pushed earlier survives, so the "cleared" stack is not really cleared. I switch to popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). With a null name and the inclusive flag, every entry is popped. Looping on single pops would also work, but it is noisier and runs one transaction per pop. In replaceClearingStack the stateTag parameter is accepted but then ignored: it always pops with null and flag 0, which again removes just the top entry. Passing stateTag through makes it pop the entries above the named one. When stateTag is null it keeps today's top-only behaviour.

Edge cases: an empty back stack, where the pop should simply return false and the add should still happen. A stateTag that matches no entry probably pops nothing, so that needs a look. Callers that pass a tag may behave differently now and need checking. Tests should pin down that after ClearStack with several entries, backStackEntryCount is 1. For the tagged replace, they should check that the entries above the named one are gone and the named entry itself remains.